The shared paging/query object that feeds our list requests, such as the ad list, uses misleading names. The start row is read through an "enabled flag", the page size through a "level", and the ad type through a "title". Rename these so each request visibly sends the value it means, without changing what goes on the wire.

In AdvList.writeXml the start_id attribute is filled from query.getEnabledFlag(), type from query.getTitle(), and Sum from query.getLevel(). The values are right, but the accessor names say nothing about paging. The profile class carries several aliases for one field: setEnabledFlag, setAlias and setStart all write the same value, and getLevel and getRows return the same value. That makes it easy to wire the wrong field. I'm reworking UserProfile so its fields are start, rows and type. The leftovers (zipCode, summary, nickname and similar) give way to the query fields requests actually use, such as searchKey.

Keeping the old getters as deprecated aliases is the alternative the code itself suggests, but that would leave the same confusion in place. So I'm switching the callers to getStart, getType and getRows. Every request built on the profile has to move with it: OrderList2, MyGoodsList, SpHotList, SpCollectList, and the recommend requests. Where search_key was read from getCity, it moves to getSearchKey, which means whatever screens set the search key through setCity probably need updating too. In AdvList the attribute names, including the capital S in "Sum", stay the same, and String.valueOf still wraps each value. A test should confirm that a default profile serializes start_id="1" and Sum="10", and that type carries whatever was set through setType.